Subclasses of BaseDataListAdapter cannot populate their row views today. updateItemView receives only the item and its position, never the row's holder, so a subclass has no way to find and fill the views of the row being bound. Subclasses should be able to reach the row's views and show each item's data in them.

Right now onBindViewHolder takes the item at the given position from getDataList() and calls updateItemView(item, position). The holder it was handed is simply dropped, and the class comment even says so. That makes the abstract hook useless for real binding. A subclass can see which item and position it has, but it cannot touch holder.itemView. The simplest fix the code itself points to is to pass the BaseItemHolder through, as updateItemView(holder, item, position), and to correct the class comment to match. I will keep the item typed as Object for now so I don't widen the change.

Changing the abstract signature breaks every existing subclass. They all need updating, and the other overrides in the project still need a look. The test should set the text of a real view (item_title) from the holder for each row. It should then check that each visible child shows "One", "Two", "Three" in order, not just record which items were bound.